In the monthly car card application, switching to a different parking lot blanks the displayed card type, but the card type picked for the first lot is still kept. The form can then be submitted with a card type that does not belong to the new lot. Changing the lot should require the card type to be chosen again.

In ApplyCarCard, clearAll(true) runs on a lot change. It empties mTvSmartApplyCarCardType and the open-count field but leaves carCardTypeId unchanged. Submit validation probably checks the id, not the text, so a stale id from the earlier lot passes. I want to null carCardTypeId inside the isPlace branch, next to the setText(""), so the label and the stored id are cleared together. Validation then asks for "请选择月卡类型" again. I prefer this to changing the validator to read the label text, because the id is what gets submitted.

MonthCardTest needs to cover this. After a card type is chosen and submit stops at "请输入车位数量", the test picks lot 1, expects "请选择月卡类型", then picks lot 0 and card type 1 again before the space-count checks continue. Reselecting keeps the rest of the test flow unchanged.